The IoTest analog output status view no longer builds. It refers to a value-change listener under a name that does not match any class, and its listener shares the generic name `ValueChangeListener` with the other analog output view in the same package. The view should compile, and it should still forward analog value changes to the device.

Right now this listener is declared as `ValueChangeListener<T>`. The view constructs it as `ValueChangelistener`, with a lowercase l, so nothing resolves. `OldAnalogOutputView` lives in the same package and wants its own value listener, so the generic name is ambiguous. I'll give this one a name tied to its view, `IoTestValueChangeListener`, which is the name `IoTestOldAnalogOutputView` is being switched to. When the status view is active, the authority is granted and the value differs, `changed` currently wraps the work in a `ValueChangeAction` passed to `fx`. I'd rather not keep an extra action type around just to forward one value. Calling `view.sendAnalogOutputValue(ioNumber, newValue!!)` inside an `fx` lambda makes the intent explicit.

I still need to check whether `sendAnalogOutputValue` accepts the generic `T`. I also need to check whether `ValueChangeAction` has other users before it can go. The `!!` deserves a look. A null new value after a non-null old one passes the inequality guard and would throw, though for a `Number` property that probably never happens. A test should check that a send happens exactly when all three conditions hold, and never otherwise.